The "no reply" tip for chats with a host only works once. After a user's first message starts the wait, a reply from the host (or the tip firing) never clears the persisted waiting state. Later messages therefore never start a new wait, and no tip can ever appear again. Each host reply should end the wait, so the user's next message starts a fresh one.

Right now startReplyTimer writes "beauty_reply_is_start" as true and commits it before it schedules the Timer. The comment says onIncomingMessage skips starting another timer while that flag is true, even after a restart. cancelReplyTimer only cancels the timer and nulls it; nothing ever writes the flag back to false. So after the first wait the flag stays true for good, and the helper thinks a wait is always running. The simplest fix is for cancelReplyTimer to put false and commit. It is the common path for both endings, the tip firing and the peer replying. I'd rather do that than reset the flag at each caller, which would be easy to miss on one path. The flag still survives restarts while a wait is truly pending. After the tip has fired, timer and timerTask are already null, so a later reply from the same peerId now does nothing but clear the flag again, which is harmless. I'll update both comments to match.

For tests, the existing one asserted the flag only after ten exchanges. With replies clearing it, that check would fail, so it should await the flag right after the first send. A new test should send, await the flag going true, have alice reply, and await it going false, twice in a row. That pins down that the second message starts the wait again.